The renderer test checks that a frame contains 32 distinct draws, but it never checks the total number of draws. If an object gets drawn twice, the duplicate collapses in the set and the test still passes. The test should catch duplicate or extra draw calls.

In WorldRendererTest, after each call to onDrawFrame, the test wraps recorder.draws in a HashSet and asserts that the set has size 32. It then uses containsAll to check particular positions and colors. A set drops repeated entries, so a renderer that issues the same draw twice (say, a wall emitted twice) produces the same 32-element set and passes. Extra draws of that kind are wasted work and can cause z-fighting, so the test ought to reject them.

The direct fix is to also assert that recorder.draws itself has size 32, for both the initial frame and the frame after movePlayer(RIGHT). Together with the set check, this pins exactly 32 draws, all distinct. I keep the HashSet assertion, because the list size alone would not catch a missing object replaced by a duplicate. Nothing outside the test needs to change.